Several test classes each build today's date as a "yyyy-MM-dd" string their own way, to set or check AppConfig.KET_TIME. These copies can drift apart from each other and from the format the SDK stores. The tests should share a single way of getting that date.

Right now DataReportTest has a private today() that formats new Date() with SimpleDateFormat("yyyy-MM-dd"). WrappersTest inlines the same expression in its setUp to set AppConfig.KET_TIME. Both exist to match the date string the SDK writes into KET_TIME, so that logEvent takes the day as already started or, in one test, checks that the day's first event stamped it. Two copies mean a format change has to be made twice, and a third test would probably copy it again. Harness is already the shared test helper both classes use for reset, launch and the server, so a public static today() belongs there. The javadoc should tie it to how KET_TIME holds the date.

Once the helper exists, both test classes need updating. DataReportTest's private method goes, and every call becomes Harness.today(). WrappersTest's setUp calls it too. Each file then drops its SimpleDateFormat and Date imports, and Harness picks them up. The helper uses the default time zone, just as both copies did. Each call builds a fresh formatter, so there is no shared formatter state between tests. No new test is needed; the existing assertEquals(Harness.today(), AppConfig.KET_TIME) covers that the format still matches.